IndexedContentLambda and many other callback classes implement project-local function interfaces such as TwoArgFunction and P4.a_2, not the standard Kotlin function types. Callers that expect kotlin.jvm.functions types cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate with Kotlin-facing APIs.

IndexedContentLambda currently implements TwoArgFunction from the functions package. That interface carries no type parameters, and the class is only usable where that local interface is expected. Other code in the project is moving to the standard interfaces at the same time. The CoroutineContext.fold signature now takes kotlin.jvm.functions.Function2<Object, Object, Object>, ComposeLambda and ScaleStateUpdater switch to Function2 and Function4, and the many P4.a_2 actions become Function0<Object>. Keeping this one class on TwoArgFunction would leave it unable to be passed wherever a Kotlin Function2 is now required.

I am replacing the import and declaring Function2<Object, Object, Object>. Object for all three parameters keeps the existing invoke signature that casts its arguments, so the body should compile unchanged. A narrower generic type would force casts at call sites. I still need to check that invoke is declared as invoke(Object, Object) returning Object and that no remaining caller refers to TwoArgFunction. A test should confirm that an instance is assignable to Function2 and draws the same content for a given index as before.